The presenters no longer compile. ApiSubscriber and ErrorHandlingSubscriber have moved to the common observer package, and several ApiServices methods have new names. ComeBatchPresenter still imports the old subscriber package and calls getComeBatch, as do other presenters. Both come-batch loading paths need to build against the current API again and should behave as they did before.

ComeBatchPresenter imports ApiSubscriber and ErrorHandlingSubscriber from app.zalletix.common.subscriber. Both loadComeBatch and loadComeBatchNoContext call ApiServices.apiService.getComeBatch(orderNoList). The first subscribes with an ErrorHandlingSubscriber bound to the activity, and the second with a plain ApiSubscriber. In both, onSuccess passes the List<OrderComeBatchResult> to view.showComeBatches. The subscriber classes now live under app.zalletix.common.observer. The same service call now goes by batchAddShopCartItems and takes the same List<HashMap<String, Object>> argument. The sibling presenters show the same kind of renames: getOrderDetail, getOrders, markNoShow and getCustomerInfo.

I could add a getComeBatch alias to the service interface, but the other presenters are being pointed straight at the new names, so I'll do the same here. That means fixing the two imports and repointing both call sites, and leaving the subscriber bodies as they are. I still need to confirm that batchAddShopCartItems returns the observable type these subscribers expect, which should be List<OrderComeBatchResult>. The name suggests cart additions rather than a lookup, so I'll check it is the same endpoint. A test should confirm that both methods hit that endpoint with the order list unchanged and deliver the result to showComeBatches.